The camera preview class is hard to read and review. It passes bare literals to the Android camera and surface APIs: a numeric surface type, plus the focus and flash mode strings. Its measuring, layout, surface callback and preview-size selection methods use meaningless parameter and local names such as i, i2, d3 and childAt. Please make the class readable by using the framework's named constants and descriptive names throughout, so the sizing and centring logic can be understood and maintained. Behaviour must stay exactly the same: same preview size chosen, same child placement, same camera settings.

The class sets the surface holder type with the literal 3, checks for and sets the focus mode with the string "auto", and turns on the torch with the string "torch". Each of these has a framework constant with the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.Parameters.FOCUS_MODE_AUTO and Camera.Parameters.FLASH_MODE_TORCH. Using the constants changes nothing at runtime, but a reader can see the intent without looking up the values.

The bigger readability problem is the naming. In onMeasure, i and i2 are the width and height measure specs, and resolveSize/resolveSize2 are the resolved width and height. In onLayout, z is the changed flag, i through i4 are the left/top/right/bottom bounds, i5/i6 are the view's width and height, i7/i8 are the preview dimensions, and i9/i10 are the scaled child width or height. I'll rename these to match the standard ViewGroup signatures and what they mean. The surface callbacks get holder, format, w and h. The arithmetic and branch order in onLayout stay as they are. The strict greater-than comparison of width*previewHeight against height*previewWidth decides between pillarboxing and letterboxing, and I keep it unchanged.

getOptimalPreviewSize needs the most care. It currently keeps two variables for the best difference, d2 and d3. At the top of each loop iteration it copies d3 into d2, and when it finds a better candidate it updates both. That is just one running minimum spread across two names. The fallback loop does the same with d3 and d5. I can fold each pair into a single minDiff and reset it to Double.MAX_VALUE before the fallback pass. The behaviour is the same: the first pass accepts a size only if its aspect ratio is within 0.1 of the target and its height difference is strictly smaller than the best so far. The fallback runs only when nothing qualified, and it picks the closest height regardless of ratio. Because the comparison is strict, ties still go to the earlier entry in the list. I could restructure the while(true)/iterator shape into for-each loops, but I'll leave the control flow alone and keep this a rename-and-simplify pass that can be checked by eye.

I also need to check two small arithmetic points. In (double) w / h, the cast binds to w, so the division is still floating-point as before. Math.abs on the int height difference yields an int, which widens to double when it is compared with or stored into minDiff, so the comparisons are unchanged. A null list still returns null, and an empty list still falls through both passes and returns null. A zero height or zero preview dimension would still make the division degenerate, as it does today. This pass doesn't try to change that.

Nothing outside this class should need to change, because all of the renames are parameters or locals and the overridden method signatures keep their types. The javadoc comments already describe the intended behaviour and still hold.

A test should pin down the behaviour that must not move. For onLayout, the documented case is a 1080x1920 view with a 1920x1080 preview. It should lay the child out at full width from y 656 to 1263, with a scaled height of 607. For getOptimalPreviewSize, the tests should cover a size within the ratio tolerance beating a closer-height size outside it, the fallback to closest height when no ratio matches (the 0.5625 target against 16:9 sizes), tie-breaking toward the earlier entry, and null and empty lists returning null.